The share module's push handling parses JSON through a class named `f` and a method named `a`. Neither name says what it does, and the rest of the SDK uses the same unclear names for its HTTP and JSON types. The code should use the JSON library's public API by its real names, so it builds against the standard published dependency and a reader can follow how push payloads become `PushMessageData`, `PushBasicData` and `PushORSData`. Push delivery to listeners must behave exactly as it does now.

Both push handlers in `EnhancedShare` create an `f` and call `a(json, SomeClass.class)` to turn a string into an object. The main handler reads the payload from "msg" for type 0 and from "message" for every other type. An empty or missing appData parses it as `PushMessageData` and passes sender and message to `onReceiveMessage`. Any other appData parses it as `PushBasicData` and dispatches on `c0`. The second handler parses appData itself into `PushORSData` and passes it to `onUpdateContents`. The calls have exactly the shape of the library's `fromJson(String, Class)`, so the fix is to use `Gson`, `new Gson()` and `fromJson` under their public names.

I could wrap the parser in a small helper of our own or keep a local alias for the old names. Both would leave an extra layer between the code and a well-known API that every call site already matches one for one, so I am replacing the names directly. Nothing in the control flow changes. The appData checks, the log-and-drop path when `mListener` is null, and the `c0` handling all stay as they are, and so does how a malformed or missing payload behaves.

The same unclear names appear in other classes. The account and message-server response listeners and the authorization listener use them for both the JSON type and the HTTP types. Those move to `VolleyError`, `TimeoutError`, `NoConnectionError`, `NetworkError`, `ServerError`, `NetworkResponse` (with fields `statusCode` and `data`) and `Request`. Comments in those classes that still name the old letters probably need a look, and so does the build dependency setup. Tests should pin down three paths. An empty appData with a JSON message must reach `onReceiveMessage` with the right sender and message. A non-empty appData must parse into `PushBasicData` with `c0` set. The second handler must hand a parsed `PushORSData` to `onUpdateContents`.